`StringUtils.appendViewText` appends the result of `RecyclerView.A()`, and it is unclear what that method produces, so the text says little when debugging. The appended text should describe the RecyclerView itself: the view, its adapter, its layout manager and its context.

Today `appendViewText` calls `view.A()` and appends whatever it returns. That method has an unclear name, and from here I cannot tell what it reports. Callers that use this helper to log or describe a RecyclerView probably get output that does not show the pieces that matter. The parts I actually want are all available through public getters: the view's own `toString`, `getAdapter()`, `getLayoutManager()` and `getContext()`. So I build the description directly from those, starting with a leading space and adding labels such as "adapter:" and "layout:". That way the helper no longer depends on `A()`.

The contract stays the same. The caller's builder is changed in place, and the return value is the whole builder contents, not only the new part. String concatenation turns a null adapter or layout manager into "null" without throwing. I still need to check whether other callers of `A()` should change as well. A test should fix the exact format, including a null adapter.